The settings screen does not build against the libraries it uses. Its Glide image request and its RxJava user-info chain call single-letter methods that do not match those libraries' public API, and logout goes through `logout2` rather than the usual helper. The screen should compile and behave as intended: load the avatar with a default image, update views on the main thread, and log out properly.

Today the avatar request in `SettingActivity` chains `.b()`, `.c(R.drawable.ic_default_user)` and `.i(R.drawable.ic_default_user)` before `into(rivPhoto)`. The user-info chain from `dataManager.getUserWithProperty()` calls `.a(AndroidSchedulers.mainThread())` and then `.b(...)` with a success and an error callback. It is unclear what these names stand for, and they probably do not resolve against the public Glide or RxJava API. I read them by position and argument: the no-argument call skips the fade, the two drawable calls are the placeholder and the error image, the scheduler call is `observeOn`, and the two-lambda call is `subscribe`. So I use `dontAnimate`, `placeholder`, `error`, `observeOn` and `subscribe`, which matches the same calls being renamed in `UserInfoActivity`, `IntegralActivity` and `NotLoggedActivity`. I keep `observeOn` before the callbacks, because they dismiss the dialog and touch views.

Logout calls `UserLoginHelper.logout2(this)`. I switch it to `logout(this)`. I still need to check that `logout` takes a context and does the same work. The order stays as it is: `finish()` first, then the API logout and the login-state broadcast. A test should confirm that the avatar falls back to the default drawable when the URL fails, that errors still dismiss the loading dialog, and that logging out still sends `action_login_state_change`.